The main screen has no place for the user's gardens. Its pager offers shop, support and forum tabs, and its overflow menu opens the support screens and the question composer. There is no gardens tab, no menu route to the garden overview, and no way to put the gardens list into edit mode. Users who group their devices into gardens cannot see them from the main screen or rename, remove or rearrange them there. The main screen should show the gardens as a tab, open the garden overview from the menu, and offer a menu item that switches the gardens tab into and out of edit mode.

MainActivity builds its pager from tab(title, fragment) calls and collects launchable screens with screen(title, intent). onCreateOptionsMenu gives each screen the item id Menu.FIRST + i, in the screens' order. onOptionsItemSelected subtracts Menu.FIRST, and if the index falls in range it starts the matching intent. Everything in the menu is therefore "start this activity". The gardens fragment, supports, is probably already written and only needs to be reached, and the same is probably true of SceneGroupActivity for the overview. So the tab and the overview entry are one more tab(...) call and one more screen(...) call, each with its own string.

The edit toggle does not fit the screens list, because it starts no activity. Its target is a fragment living inside the ViewPager. I could find that fragment through the FragmentPagerAdapter and call it directly, but the pager creates and recreates its pages on its own schedule, so holding a reference is fragile. The app already posts Bus events over EventBus, so the menu item should post a Bus("EditGarden"). The gardens fragment probably already reacts to that event; I still need to confirm that supports subscribes and toggles on exactly that string. If the tab's fragment has not been created yet, the post reaches nobody, which is harmless because there is nothing to edit.

The edit item gets its own resource id plus a string for its title, and both need to be declared. It is added after the screens, at order screens.size(), so it appears last. In onOptionsItemSelected I check for that id before doing the Menu.FIRST arithmetic. That way it can never be mistaken for a screen index, and it returns true without starting anything. The new tab's title also needs a string. Tests look tabs up by title, so the string the tab uses has to match the one they search for.

The tests should open MainActivity with a logged-in user and gardens on the server. They should select the gardens tab by its title and lay out its grid. They should check that the gardens' names show in order, along with whatever add cell the grid has. Then they should choose the edit item from the menu and see the grid change. Screens never unregister from EventBus, so each test should start with a fresh default bus; otherwise stale subscribers from earlier tests would receive the edit event.